OCR of a page returns its lines in the wrong order. Boxes on the same visual line come out in an arbitrary order rather than left to right. Recognized text should read top to bottom and left to right, so that each text line comes out as one line.

The reading-order sort in PpOcrModule uses compareBy on the box centre, (top + bottom) / 2 / 16, as a Float. The comment says it groups boxes into 16-cell rows. But no rounding happens, so every box with a distinct centre gets its own distinct key. The primary key is then effectively the exact centre y. The thenBy on rect.left only matters when two centres are exactly equal. Words on one line whose boxes differ by a pixel or two get ordered by tiny vertical jitter instead of by x. Truncating the quotient with toInt() gives the banding the comment promises. Boxes whose centres fall in the same 16-pixel band then sort by left edge.

Two boxes on one line can still straddle a band boundary and split. A fixed grid can't avoid that. Clustering by vertical overlap is the sturdier way, but it is more code than a one-line fix needs. Boxes in detection space have non-negative tops here, so truncation behaves like floor. A test should render a page with two well-separated lines of text. It should then assert that the joined text comes back as the first line, a newline, then the second, with exactly two lines.